The ApiClient code is hard to read because of its local names. The constructor's Context parameter is called "config", and in enqueue the built URL is "bl" while the two Volley listeners are "l" and "l2". Readers have to trace each name back to its source to learn what it holds. The names should describe their contents, with no change in behaviour.

Right now the constructor takes a Context named config. It uses config to create the shared static requestQueue, with a HurlStack built on FetchRequest.SecureSocketFactory, but only when the queue is still null. It then stores config in appContext. In enqueue, the result of apiRequest.buildUrl() goes into bl. A ResponseListener goes into l and an ErrorResponseListener goes into l2, and all three are passed to a GET JsonObjectRequest. None of these names says what it holds, and config is misleading because the value is an Android Context. This is a pure rename: context, url, responseListener, errorListener. No logic moves, the null check on requestQueue stays as it is, and the reflective creation of request stays untouched.

Every name is local, a parameter or a variable inside one method, so nothing outside this file can depend on it. I have to make sure each use is renamed together. That includes the url passed to ErrorResponseListener and the url passed to the JsonObjectRequest constructor, so a stray bl doesn't break the build. There's one thing I'll check: an inner class or the anonymous JsonObjectRequest subclass might capture one of these locals or shadow one of the new names. The ordinary existing tests should still pass, and that's enough, because the behaviour doesn't change.